The DI components rely on a module that holds the coroutine scope, but it is named generically as DependencyModule. In some components it is also imported from a different package, cardactivation.di, instead of app.di. The name should say what the module provides, and every component should use the same class from the same package, so readers and the graph stay consistent.

DravoRioComponent keeps a DependencyModule from app.di in its scopeHolder field. The Builder keeps it in holderModule and creates a fresh instance in build when none is set. The constructor receives it as scopeHolderParam. The field name "scopeHolder" already shows its real job, which is holding the coroutine scope, while the type name says nothing about that. Other components use the same pattern, and the BradeVik and Insurances webview components import a DependencyModule from cardactivation.di. So the module is misleadingly named, and those components also pull it from a different package. I'm renaming the type to CoroutineScopeModule in app.di and pointing every component at it. Only the type changes; field and parameter names such as scopeHolder, holderModule and dependencyModule stay as they are to keep the edit small.

In this file the change touches the import, the public field, the constructor parameter, the Builder field and the default construction in build. The fallback logic stays the same: a preset module is kept, and a new one is created only when the field is null. Other files also reference the old name, so I'll probably need to search for any remaining uses of DependencyModule. A test should build the component with and without a preset holder module and check that the preset instance is kept.